The pictorial-making screen still talks to the backend and opens its VIP page over plain HTTP. That covers the VIP-status check, the free-template count lookup, the cover upload and the VIP web page. The same is true across the app. Every hardcoded endpoint and in-app web page should use HTTPS instead. This keeps user codes and uploaded images off unencrypted connections and works where cleartext traffic is blocked.

In this activity, `isVIP` posts to getCoverVipInfo through OkGo with the user's UCode. `getPictorialNumber` posts to getChargeCoverTplInfo with a CPId. The upload path builds a multipart body and sends it to addCover through a raw okhttp3 `Request`. The `btn_vip` click opens hbVip.html in `WebViewActivity` with the ucode appended as a query parameter. All four use literal "http://" URLs. The host, path and parameters stay the same; only the scheme needs to become "https://".

A single base-URL constant would be tidier, but the URLs are inlined per call here and in the other screens, and the hosts differ between files. So I'll make the smallest change and update the scheme in place rather than restructure networking across the project. Other activities and fragments that hit the same kind of endpoints need the same update, and I should grep for any leftover "http://" literals. It's also worth checking whether the network security config or manifest still allows cleartext traffic, and whether the servers actually answer over TLS on these paths. To test it, I'd check that the VIP check, the free-count lookup and the cover upload succeed against the HTTPS endpoints, and that the VIP button loads the page with the ucode intact.